When an app-token request fails and is retried, callers have to read the stored try count from the queue, add one and write it back themselves. Each place that retries repeats this and could get it slightly wrong. The queue should offer a single step that records one more attempt for a given request and tells the caller the resulting count, so retry limits are checked against what is actually stored. Separately, this file must keep compiling and logging the same way now that the shared logging class and the request's try-count accessor are renamed across the project.

Today AppTokenQueue can read a request's try count with getTryNum(reqId, appId), and it has an updateTryNum(appId, tryNum) that writes one. But nothing pairs them, so every retry path has to read, bump and write on its own. Requests come into the table through add and addRequests. Both copy the request's current count into the "tryNum" column through req.getTryNum(). The request class now exposes the count as getTryCount()/setTryCount, so those two put calls have to follow the new accessor.

I'll add a small public method, increaseTryCount(reqId, appId). It reads the current value through getTryNum, adds one, stores it through updateTryNum and returns the new value. I'm building on the two existing helpers rather than writing a fresh UPDATE … SET tryNum = tryNum + 1 statement. That keeps the column name, the table name and the db open/close handling in one place, and callers get the number back without a second query. The read and the write are separate steps, not one transaction. That is probably fine if retries for a given app run on one thread, but it's worth a look.

There are edge cases I need to check rather than assume. The method just above ends with return -1, which looks like a not-found or failure result. If that is getTryNum's failure path, then a missing row or an unopenable db would give a new count of 0. The write would then touch nothing useful. Also, updateTryNum is keyed only by appId. The new method takes reqId but passes only appId to the write, so it probably updates every queued row for that app, not just the one request. I should confirm that matches how the queue is used, meaning at most one pending request per app, before relying on it.

The rest of the file is mechanical. Logger.logLevel, Logger.logError and Logger.logDebug become SnpLog with the same level thresholds, tags and messages, matching the rename elsewhere in the project. A test should pin down several things. Inserting a request keeps its try count in the row. Successive increaseTryCount calls return 1, 2, 3… from a starting count of 0, and getTryNum agrees afterwards. The behaviour when the request isn't in the queue should be recorded explicitly.